If the user leaves the user trend screen before the share info request finishes, the late success or failure callback tries to hide the host activity's loading dialog and crashes, because the fragment is no longer attached. The late response should be handled quietly instead of crashing the app.

In finishGotShareInfoData, when the type is TYPE_JUSTGET_SHARE_INFO_DATA or TYPE_FAILED_ACCESS_SHARE_INFO_DATA, the code casts getActivity() to BaseActivity and calls hideLoadingDialog(). In the failure branch further down it does the same again. The callback arrives whenever the network answers. If the fragment has already been detached by then, getActivity() returns null and the call throws a NullPointerException.

The fix is to guard both call sites with a getActivity() != null check. An early return from the whole method would be wrong, because the rest of it still does work that needs no activity: finishLoadMore, the failure toast (which uses BaseApplication.getInstance()), and setting mNeedShowTip. So I only skip the dialog call and leave that logic alone.

Other callbacks in this fragment, and other fragments, probably use getActivity() the same way and are worth a look. A test should detach the fragment, then deliver both a success and a failure result, and check that nothing throws and that the toast still appears on failure.